The bookmark row binding sets the drag handle's visibility with bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The code should state its meaning directly, like the other Android calls that are being cleaned up.

In BookmarksAdapter's binding code, when the adapter's mode is 2 the drag handle is made visible and given the reorder icon. Otherwise it is hidden and its drawable is cleared. The visibility values are passed as 0 and 8. The comment above them translates those numbers into View.VISIBLE and View.GONE. That is fragile: a reader has to trust the comment, and a wrong digit would compile without complaint. I will use the View constants. They have the same values, so behaviour does not change. I will also keep the useful part of the comment, that outside reorder mode the handle takes no space, and move it to the GONE branch where it applies.

BookmarkPanel's empty-state toggle gets the same treatment. Its list and empty view keep opposite visibilities. This file probably needs an android.view.View import if it lacks one, which I still need to check. The mode value 2 stays a bare number here because its meaning isn't defined by the platform. Since the behaviour is identical, a test would only confirm that the handle is visible with the reorder icon in mode 2, and gone with no drawable otherwise.